The EMF implementation classes in the RIFLEX model, RegularWaveAnalaysisImpl among them, identify their structural features by bare integer literals. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers mean nothing to a reader, and they silently go stale if the metamodel gains or reorders a feature, for example one inherited from MOAOImpl. A stale number would send notifications and reflective access to the wrong feature with no compile error. The request is that every feature reference in these classes use the package's named feature IDs, with no change in behaviour.

Today RegularWaveAnalaysisImpl handles four attributes by raw feature number: periods as 2, timeSteps as 3, waveActing as 4 and platformMotion as 5. Each setter builds an ENotificationImpl with one of these literals. The four reflective methods switch on the same numbers and fall through to super for anything else, which leaves the low IDs, probably MOAOImpl's own features, to the superclass. The numbers only line up if the metamodel's feature order happens to match what was hard-coded.

That is the actual risk. Feature IDs in EMF come from the order of features in the class's hierarchy. If MOAOImpl gains an attribute, every subclass's IDs shift. The literals here would then point at the wrong feature or collide with an inherited one, and nothing would fail at compile time. The same pattern shows up in sibling classes such as LineReferenceImpl, SNCurveReferenceImpl, MeasurementNodeImpl, HydrodynamicLoadElementStorageImpl and DunkirkSoilCoefficientsItemImpl. In those classes 2, 5 and 7 stand for features that depend on their superclasses, so the cleanup has to cover the whole set of impl classes and not this one alone.

The fix is to refer to the generated constants on RIFLEXPackage. For this class those are REGULAR_WAVE_ANALAYSIS__PERIODS, __TIME_STEPS, __WAVE_ACTING and __PLATFORM_MOTION. I need to confirm those four constants exist in RIFLEXPackage with the values 2 through 5, matching the attribute order. That check guarantees the switch behaves exactly as before.

There are alternatives. One is to look the feature up through the EClass, for example with getEStructuralFeature, and compare objects at runtime. That would work, but it cannot sit in a switch case label, it adds overhead, and it departs from how EMF-generated code is normally written. Another is to leave the literals and add comments, which fixes nothing. The package's static final int constants are compile-time values, so they are legal case labels, and they stay correct whenever the package interface is regenerated.

Edge cases are limited. The inherited feature IDs below 2 must keep reaching super through the default path. That holds as long as the constants equal the old literals and do not overlap with the superclass range. The eUnset paths reset to PERIODS_EDEFAULT, TIME_STEPS_EDEFAULT, WAVE_ACTING_EDEFAULT and PLATFORM_MOTION_EDEFAULT. The platformMotion setter maps null to its default. None of that changes. In SNCurveReferenceImpl the RESOLVE notification and the resolve branch in eGet also carry the feature number. That call site has to change as well, or proxy-resolution events will still use a literal. Each impl needs RIFLEXPackage imported if it does not already import it, and the remaining impl classes with literals need the same treatment.

For tests, I would pin down that the reflective and generated paths agree. For each feature, eSet through the EStructuralFeature from RIFLEXPackage's EClass, then read it back with the typed getter. eIsSet should be false at the default and true after a change, and eUnset should restore the default. An adapter should receive a SET notification whose getFeatureID matches the package constant and whose old and new values are right. Those tests would have caught a drift in the old literals, and they guard the new code against one too.